The switching provider in the backend package builds objects that don't fit what it feeds them. Case 0 builds a TankerDao, and every other case builds a DatabaseHelper that gets a String and an Integer through Clock providers. The bindings should produce the datatransport backend's creation-context factory and schema manager, through the real javax.inject Provider, so the dependency graph builds and resolves correctly.

Right now BackendProvider implements a local inject.Provider and imports storage.DatabaseHelper and time.Clock. On switchId 0 it constructs a TankerDao from a Context and two Clocks. That does not fit with TankerDao now being a Room DAO in app.db.dao, handed out by DatabaseModule and wrapped by TankerRepository. The default branch constructs a DatabaseHelper, casting the second and third providers to String and Integer. Those arguments are really the datatransport runtime's CreationContextFactory and SchemaManager inputs, so I am pointing each case at the generated CreationContextFactory_Factory.newInstance and SchemaManager_Factory.newInstance. I am not calling constructors directly, because the factories' newInstance is the intended entry point. The Clock import moves to com.google.android.datatransport.runtime.time, and Provider to javax.inject.

The default-branch casts stay as they are. The providers must still yield a String and an Integer there, or a ClassCastException follows. ClientProvider changes alongside, dropping its TankerDao typing for a wildcard Provider and building a MetadataBackendRegistry instead. A test should check that switchId 0 returns a CreationContextFactory, that any other id returns a SchemaManager, and that each get() calls all three providers.